The new settings, bindings and mapping screen tests need to click buttons with the pad's menu cursor at exact GUI points. Today only the menu test can place the cursor from the real pointer, with its own private helper. Per-test resets after a pad is swapped are also not reliable. This placement should be shared and dependable across test classes.

MenuTest has a private cursorFromPointer that moves the real X pointer to 3x+1, 3y+2 (the GUI scale is 3), waits two ticks, then nudges the stick to x 0.16 and back so the pad takes over the cursor there. I am moving it into Game as a public cursorAt so the new screen tests can click at given GUI points. Before the real move I first send the pointer to 0,0 and tick. Probably a move to the same spot as the last one would not count as movement, so the pad would not pick up the new point. I end the helper with one tick, not the old four. MenuTest adds "tick 3" after each call to keep its snap checks working. A click can send the A press right away.

Game.reset reconnects the pad when it is missing or has a different name. That happens after ControllersTest connects a "Generic USB Joystick". The replaced pad's polls fail for two ticks before the mod drops it, so I add "tick 3" right after "pad connect". Then the loop of up to 140 ticks waits for the new pad to be connected. The tests should check that clicks land on the intended buttons and that MenuTest's snap assertions still hold.